Some flavours of the app serve a single region, not the whole country. Today area-bound lists have no way to fall back to that region when the user gives no location. They cannot be limited to the area level the flavour works at. Each flavour should be able to set its own default area.

ServerUrlUtil holds the per-flavour server settings: appIconUrl, serverUrl, umengKey. The Application fills them in initServerConfig. None of them describes a region, so code asking for area-bound data can only use the user's own location, at whatever depth it has. I'm adding a public static defaultLocation, null when the flavour covers the whole country, so the Application can set it the same way it sets the others. I'm also adding getRequestLocationLevel. It returns 3 (county) when there is no default or the default names a county. Otherwise it returns 2 when the default names a city and 1 when it names only a province.

The level check uses TextUtils.isEmpty on getCounty().areaName and getCity().areaName. That probably assumes LocationModel never returns null for those parts. I should confirm it. A new LocationTool uses both pieces, falling back to the default and cutting the request to that level. Flavours that never set the default keep the county level. Tests should cover null, county-, city- and province-only defaults.